The pull-to-refresh list screens, including the shop-commodity-by-brand fragment, implement a refresh listener whose type and callbacks have unclear one- and two-letter names. They also stop the spinner through an equally opaque method. Because of this, nobody can tell from the code which callback means "pull down to refresh" and which means "pull up for the next page". Those names should become descriptive, and the shared Presenter base should be imported from its new package. Every screen's paging behaviour must stay exactly the same.

This fragment implements PullToRefreshView.a together with PlatformBrandContract.View2. In c(), it sets pageIndex to 1 and calls loadCommodities, so the next result replaces the list. In r_(), it increments pageIndex first and then loads, so the result is appended. The refresh view is stopped with pullToRefreshView.a(), both in the error path and at the top of showPlatformCommodity. The meaning of all of this has to come from the comments, because the names say nothing. The problem is naming only. The paging logic is fine.

I'll have the fragment implement PullToRefreshView.OnPullListener, override onRefresh and onLoadMore, and call finishRefresh in both places. The bodies stay as they are, including their comments, the page-1 reset and the pre-increment. I'll also switch the Presenter import from the mvp.base package to the base package. I'm not adding wrapper methods or keeping the old names alongside the new ones, because then two names would exist for the same hook. Every implementer has to move together anyway, since the library interface itself is renamed. That includes the order-search result fragment, the red packet activity, the unsettled-amount fragment, the merchant commodity fragment and probably others. Some screens call c() directly, for example the merchant fragment's keyword search and clear button, and those calls must become onRefresh. This fragment has no search, so it has no such call. Anything else that still references the old names or the old Presenter package still needs a look.

A test should check three things. A refresh resets pageIndex to 1 and replaces the adapter's data. A load-more advances the page before the request and appends. finishRefresh runs on both the success and the error path, so the spinner never stays stuck.